The home component builds its profile notification repository through a standalone static helper, ProfileNotificationFactory.create, which takes the settings module as an argument. The same pattern appears elsewhere, for example in the RIB component. I want the component to ask profileSettingsModule directly for the repository, so the wiring is easier to follow and the extra indirection can go.

Right now createProfileNotificationSource in DaggerHomeComponent calls ProfileNotificationFactory.create. It passes profileSettingsModule as the first argument, then the data source, cache manager and error reporter from mainComponent, each wrapped in Preconditions.checkNotNullFromComponent. The factory class exists only to forward to the module, which hides where the repository actually comes from. The RIB component does the same thing with RibRepositoryFactory and ribDetailModule, and that one is being changed to call the module directly. I'll follow that here: call profileSettingsModule.provideProfileNotificationRepository with the same three arguments and drop the now-unused import.

The arguments, their order and their null checks stay as they are. Only who gets called changes. The module method must exist with that name, take those three parameters, and return fr.lorveto.profile.core.profilenotification.ProfileNotificationRepository. I still need to check that, and to check whether anything else still uses ProfileNotificationFactory before it is deleted. A test should confirm the component returns a repository built from mainComponent's data source, cache manager and error reporter.